The seller live prepare screen has several small problems. Until beauty processing is ready, the preview frame callback leaves the output frame empty and returns the source texture id, which is probably not what the SDK expects. The preview always mirrors and always opens the front camera, ignoring the user's saved mirror and camera choices. When the goods count drops back to zero, the label keeps the old count and the submit button stays enabled. On leaving the screen the microphone keeps running. I want all of these fixed so the screen reflects saved settings and current state.

Looking at onProcessVideoFrame, when mXMagic exists I write the processed texture into dstFrame, but before the beauty SDK is set up dstFrame.texture.textureId is never set, so the output frame has nothing useful in it. The method also returns srcFrame.texture.textureId, when the callback's int result is probably a status code, not a texture. The fix is to copy the source texture id into dstFrame when mXMagic is null and return 0 in both cases. I update the comment to say the source passes through, so it no longer claims dstFrame is left alone.

In initPreview the mirror is hard-set to V2TXLiveMirrorTypeEnable, even though setLiveMirror already reads CACHE_LIVE_MIRROR and treats a missing value as true. Calling setLiveMirror() with the default isChange = false applies the cached value without flipping it, and first-time users still get mirror on. That is better than copying the cache lookup into initPreview, because the logic stays in one place. The comment in setLiveMirror that ties its default to initPreview would then be circular, so I reduce it to "a missing cached value means mirror on." The camera has the same issue: startCamera(true) ignores any saved front/back choice. I read CACHE_LIVE_FRONT_CAMERA with a default of true and compare it with == true, because PPCache.getBoolean returns a nullable value, so null still means front. Code elsewhere probably needs to write that key when the user switches cameras, and I still need to check where switching happens.

For the goods count, a positive count sets the label text, sets mSubmitTv.tag to true and sets alpha to 1. A zero count does nothing, so a seller who removes every item still sees the old count and an enabled submit button. To go back to the real starting state I need the label's initial text. I capture it right after findViewById, because the layout text may be localized, and hard-coding a string would drift. In the else branch I restore that text, set the tag to false and set alpha to 0.8f, which matches the initial value the comment mentions. I also need to check that the submit handler treats a false tag the same as no tag, and it probably does if it checks for true.

In onDestroy I stop the camera but not the microphone, even though initPreview starts both. Adding stopMicrophone next to stopCamera fixes that. Whether the pusher should also be released is a separate question I'm leaving alone.

For edge cases: with nothing in the cache, behavior is unchanged, so mirror stays on and the front camera opens. The pass-through only affects the window before mXMagic exists. A count that goes positive, then zero, then positive again moves cleanly between the two states.

Tests should cover these points. Setting the count to zero after a positive count restores the default label, tag false and alpha 0.8. A cached mirror value of false leads to the Disable mirror type on start. A cached front-camera value of false calls startCamera(false). The frame callback with no mXMagic copies the source texture id into dstFrame and returns 0. onDestroy stops both the camera and the microphone.